The launcher quietly tolerates screens whose activity class is missing. It keeps a null entry, and tapping that row does nothing. Every listed screen is now expected to exist, so a missing class should fail loudly at startup instead of producing a dead row that hides a broken build.

Right now Activity000 resolves each screen name with Class.forName. On ClassNotFoundException it adds null to screens with a "not in this build yet" comment. The click listener then checks for null and skips startActivity. That made sense while screens were still being added. Now it only masks a typo or a missing class behind an unresponsive row. I'll rethrow as an IllegalStateException wrapping the original exception, so the launcher fails at creation and shows the offending name. I'll drop the null guard in onItemClick, since screens can no longer hold null. Skipping the bad entry would be worse than either: it shifts positions so rows and classes no longer match.

The callers that relied on nulls need updating too. LauncherTest should click every one of the nine rows unconditionally and assert each started intent's class name. StartApp should stop printing the "(not in this build)" suffix.